The permission-rationale dialog is built twice, once in StartActivity and once in SelectEnvironmentFragment, with identical proceed/cancel handling. Any fix to one copy can silently miss the other. I want a single shared implementation of that behaviour, plus a test that pins down what happens when the user cancels the rationale.

Today both StartActivity and SelectEnvironmentFragment implement onShowRationale the same way. Each calls DialogHelp.getMessageDialog with R.string.permission_rationale and an anonymous DialogInterface.OnClickListener. That listener calls request.proceed() on BUTTON_POSITIVE and request.cancel() on any other button. Only the context differs: `this` in the activity, getContext() in the fragment. I'll move this into a DialogHelp method that takes a Context and a PermissionRequest and returns the AlertDialog.Builder, so callers still call show() themselves. DialogHelp already builds the confirm/cancel message dialogs, so the listener belongs there rather than in a base class. The activity and the fragment have different parents, so a shared base class doesn't fit anyway. Both callers then drop their DialogInterface import.

The behaviour has to stay exactly as it is: only the positive button proceeds, and everything else cancels. A Robolectric test in StartTest should deny ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE and force the rationale to show. It should then click the negative button and check two things: the latest toast is permission_denied, and the activity is finishing. That pins down the cancel path through the shared helper.